In the splash and setlogin login screens, the field holding the raw login reply from the server is named `tmp`. That name says nothing about what it holds, so the INI-parsing code that follows is hard to follow. I want it renamed to describe its content, with the same name used in both activities and no change in behaviour.

In splash, the `tmp` field receives the string from `applicationGet.gethttpstr()` after the login request succeeds. Later it is wrapped in a `ByteArrayInputStream` and handed to `IniClass`, which reads values such as `Server_address` into `FLoginPara`. setlogin does the same thing with `http.gethttpstr()`. The problem is only the name: `tmp` sounds like a throwaway local, but it is a field that carries the server's reply across a long stretch of the login method. I am renaming it to `applicationReply` in both classes so the two login paths read the same. Changing the type or scope is out of scope for a pure rename.

Both classes have to change. I will check for any other reference to `tmp` in either class, for example in handlers or other methods, because a missed one would stop the build. Nothing else should change, so the existing login flow can serve as the check: a successful login should still parse `Server_address` from the reply.